Calling load() again on a native ad holder that already has an ad leaves the old NativeAd alive instead of releasing it. While the new request is pending, isValid() can still report true based on the earlier load. A reload should free the old ad and count as invalid until the new ad arrives.

Today load() just assigns a fresh NativeAd over nativeAd without calling destroy() on the previous one. loadTime is only written when onAdLoaded fires. So on a reload, isValid() keeps measuring from the old timestamp, and it can return true within 45 minutes of the previous load even though nativeAd now points to an ad that has not loaded. The existing comment only covers the first load, where loadTime is still 0.

I'll destroy any existing nativeAd at the top of load(), then reset loadTime to 0 before creating the new ad, so isValid() falls back to invalid until onAdLoaded sets the time again. I also need to update the comment to say load() clears loadTime. The interstitial holder needs the same treatment for consistency. A test should cover three things: a second load() calls destroy() on the prior ad, isValid() is false right after load(), and it becomes true after onAdLoaded.